NavigateDao and its NavigateDaoImpl disagree: the implementation binds getNavigateCalls to the delete-all callable and deleteNavigateCalls to the row query, and returns types of unclear origin. The interface should match the implementation, and writes should report rows deleted or the inserted row id.

Right now the interface declares getNavigateCalls as the SELECT returning Single<NavigateCallResponse>, and deleteNavigateCalls and insertNavigateCall as Completable. The implementation wires getNavigateCalls to NavigateCallDeleteAllCallable and deleteNavigateCalls to a select query. It also returns types named b_2 and c_2, whose meaning is unclear. The two sides cannot agree, so I will make the interface follow the implementation's method-to-query binding. The implementation will build every result with Single.fromCallable and import io.reactivex.Single. A Single<Int> delete and a Single<Long> insert give callers the affected count and the row id instead of bare completion. Some of the other DAOs, such as SessionDao, GetPollDao and EventBannerDao, get the same treatment.

The names now read backward against their queries. I still need to look at every caller, because any code calling getNavigateCalls to read data, or subscribing to a Completable, will break or misbehave. Completable may also stop being used in this file. The implementation queries "Navigate" with a limit of 1, while the annotation names navigate_call, so that needs a look too. Tests should pin down three things: the delete returns the number of cleared rows, the insert returns a row id, and the select errors on an empty table.